Logging through CalsazoApplication is inconsistent across the app. Some call sites reach the repository as a property, others call it like a function, and the logging methods go by several names (logMessage, logEvent, b, c, log). The loading dialog helper's name also varies. Callers should use one uniform way to log and to dismiss dialogs, so the code is readable and easier to maintain.

When ShareFeedResultHandler gets the short dynamic link, it logs it with CalsazoApplication.logRepository.logMessage under the "df_log" tag. It then calls CalsazoApplication.hideLoadingDialog(fragmentManager) before starting the ACTION_SEND chooser. Other callers reach the repository in different ways. Some use a property with logEvent, b, c or log, and FileUtil calls logRepository() as a function. So there is no single entry point, and the method names say nothing about what they do. I am moving every caller to the getLogRepository() accessor and its log(message, tag) method. The debug/error calls in FileUtil stay as they are, but they also go through the accessor. The dialog helper becomes dismissLoadingDialog. I am not adding another alias, because that would keep the split the code already shows.

Here only the names change. The message text, the "df_log" tag, and the dismiss-before-startActivity order must stay the same, so the comment about the toast still holds. CalsazoApplication itself has to expose getLogRepository() and dismissLoadingDialog, and each remaining caller of the old names probably still needs updating. A test should check that the short link is logged with the "df_log" tag and that the dialog is dismissed before the chooser launches.